Load-more listeners such as AttentionSearchListener implement an interface with unclear single-letter names (b.c.a.a.a.k.f and its method c()). This hides their purpose from readers. They should implement the adapter library's load-more listener contract under its real, readable names.

Today AttentionSearchListener implements b.c.a.a.a.k.f and overrides c(). When that fires, it reads AttentionTab0_Search_Fragment.DEFAULT_INDEX into a local and calls requestList() on the fragment, which re-runs the search request when the list wants more. The names give no clue that this is a load-more hook. The same pattern shows up in many other listeners, including RetryListener, FansTabRefreshListener, FriendRefreshListener and SearchFragmentRefreshListener. So the fix is a project-wide rename, not a one-off, and I'll point every listener at com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore().

The body stays exactly as it is. Only the interface and the method name change, and I keep the fully qualified name here to match how this file already wrote the type. A leftover c() with @Override would fail to compile. I'll probably need to check that nothing still calls c() directly or registers these listeners through the old type. A test should confirm that calling onLoadMore() still triggers requestList() on the fragment.